The third main tab fragment does not use the image-loading and status-bar libraries directly. It goes through a helper package whose names are unclear and whose loader entry points differ from one call to the next. Its `R` comes from `androidx.media`, so `R.id.text` may not point at the app's own view. The dark-font and KitKat navigation-bar calls also take no flag. The fragment should use Glide and the gyf ImmersionBar API, and the app's own `R`, like the other screens being moved over, so it builds against the real libraries and behaves predictably.

Today the fragment imports `ImageLoader`, `ImmersionBar`, `ImmersionOwner`, `DiskCacheStrategy`, `RequestOptions` and `SimpleImmersionProxy` from a package called `unnamed`. What those names refer to is unclear. The loader API is uneven: the banner callback calls `ImageLoader.withContext(context).load(model)`, and the level icon uses `ImageLoader.with(getActivity()).loadResource(...)`. Other screens use `fromContext`, `fromActivity`, `loadModel` and `loadUrl` for the same job. The fragment implements `ImmersionOwner`, and `initImmersionBar` calls `statusBarDarkFont()` and `navigationBarWithKitkatEnable()` with no arguments. Worst of all, `R` is imported from `androidx.media`, so `findViewById(R.id.text)` looks up an id from that package's id class. If that id does not match the app's `text` view, `text` is null and setting its click listener throws.

The fix is to point everything at the real libraries. `R` should come from `com.veltatec.zouyunjiazu`. Image loading should go through `Glide.with(...).load(...)`, with `RequestOptions` and `DiskCacheStrategy` taken from Glide's own packages. The immersion classes should come from `com.gyf.immersionbar`, with `SimpleImmersionOwner` as the interface; the existing `initImmersionBar` and `immersionBarEnabled` overrides already fit it. Glide's single `load` overload set covers drawable ids, URLs and untyped models. That lets me collapse the various `loadResource`, `loadModel` and `with`/`fromX` forms into one call shape. I don't want to keep a wrapper whose behaviour I can't vouch for. The ImmersionBar setters take a boolean, so I pass `true` for dark font and for KitKat navigation, which keeps what the no-argument calls appear to have meant. Whether calling them after `init()` actually applies them still needs a look.

Some things stay as they are. The level lookup still indexes `levels` with `getUserLevel()`, so any value outside 0–6 still throws. `Glide.with(getActivity())` will fail if the fragment is detached when that runs, so the call site's timing deserves a check. The banner `model` values are drawable ids, and Glide's `load(Object)` should handle them. The hard-coded numeric ids passed to `findViewById` elsewhere in the fragment are left alone.

The same migration has to happen in `MainFirstFragment`, `MainMineFragment`, `GoodsInfoActivity` and probably other screens. In those files `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, and the single-letter ImmersionBar calls become their named equivalents. The build also needs Glide and the gyf immersionbar components on the classpath.

A test should pin down four things. `R.id.text` must resolve to a non-null view in this fragment's layout, and clicking it must work. The level icon must load for each valid level index. The banner must render its drawable-id models. The fragment must still build and register as an immersion owner with the status bar using dark font.